In the merchant page parser, the listener that receives every parsed value is called `widgetUpdater`, both as the field and as the constructor parameter. The name is misleading. The parser only hands labelled values to a `SubmitListener` through `onSubmit`: balance, last payment, order status counts, per-app counts and error notices. It does not update a widget, and whoever implements the listener may not be a widget at all. Rename the field and parameter so the name matches the role, with no change in what gets submitted or when. That makes the parser easier to read and to reuse.

Right now the parser keeps one `SubmitListener` in a field named `widgetUpdater`, set from a constructor parameter of the same name. Every output goes through that field by calling `onSubmit`. That covers the current balance and last payment, the "Unknown order status" error sent when `OrderStatus.valueOf` fails, the per-status totals, and one entry per app keyed by `AccountStore.buildKey("XX_", app)`. Nothing in the parser touches a widget. It only pushes a tag, a label, a detail string and a value.

The problem is purely about naming. The field's name describes one likely consumer, not the contract it is typed as. Anyone reading the class assumes a widget dependency that isn't there, and anyone wiring in a different consumer gets a confusing name. The type is already `SubmitListener` and the method is already `onSubmit`, so `submitter` fits the existing vocabulary. I'd rather use that than something like `listener`, which is vaguer, or a rename of the interface itself, which would spread the change into other files for no gain.

The change is the field, the constructor parameter and its assignment, plus every call site inside the class. The field is package-private, not public, so other code in the same package could in principle read `widgetUpdater` directly. Before I rename it I still need to check the project for any such access. I expect none, since callers probably just pass the listener into the constructor. The constructor's signature stays the same in type and order, so callers that construct the parser need no edits.

Behaviour must stay exactly the same, and these are the parts I want to keep intact. The keys and their order must not change: `M_CURRENTBALANCE`, `M_LASTPAYMENT`, `M_NUMCHARGED`, `M_NUMCHARGEABLE`, `M_NUMCANCELLED`, `M_NUMREFUNDED`, `M_NUMREJECTED`, the conditional `M_NUMADDED` and `M_NUMUNKNOWN`, then `M_NUMINBOXTOTAL`. Added and unknown counts are still sent only when greater than zero. The `A_Error` submission still happens before the analytics event and the fallback to `OrderStatus.unknown`. Since I'm only swapping an identifier, I'll check that no reference to the old name is left behind. A leftover would fail to compile rather than misbehave, which makes a miss easy to catch.

One edge case is shadowing. The constructor assigns `this.submitter = submitter`, so the `this.` qualifier has to stay, or the field would never be set and every later call would hit a null reference. I'll also check that no local variable in the parsing methods is already called `submitter`, because it would shadow the field at those call sites.

For tests, a fake `SubmitListener` that records every `onSubmit` call is enough. A test should feed the parser a known page and assert the exact sequence of tags, labels, details and values, including that `M_NUMADDED` and `M_NUMUNKNOWN` are missing when their counts are zero and present when they are positive. A further case should use an unrecognised status string and check that `A_Error` is submitted with that status as the value. If such recorded expectations already exist, they should pass unchanged, which is the real proof that the rename is cosmetic.